The message screen crashes if the user opens the filter popup before the search parameters have loaded. It also crashes if the parameter request comes back with no data. In both cases the app should keep running. The popup can show nothing selected, and the type and time labels can stay blank until real data arrives.

The popup code reads the tag on tv_message or tv_week and casts it straight to MessageSearchParamBean.Type or MessageSearchParamBean.Time, then takes its text. The comment there says the tag is set by updateTypeAt or updateTimeAt. Before the parameters arrive the tag is null, so the non-null cast throws. The response handler has the same problem. It casts t?.data to a non-null MessageSearchParamBean, so a null data field, or a null t, throws even though the next line already uses searchParam?.let.

I'll make both casts nullable. In the popup I'll fall back to an empty string for selectedText. The response can then assign null to searchParam and skip the let block. I'm keeping casts rather than switching to safe `as?` casts. A tag of the wrong type would then still fail loudly instead of being silently ignored. A test should open the popup before the load and feed in a response with null data. Neither should crash, and the selection should be empty.